The push service's code is hard to read. A local Intent in the message handler is called `intent1` and the parsed custom-payload JSONObject is called `j`. The notification builder method names its Notification `nff` and then copies it into a second variable, `notify2`, only so it can pass it to `notify`. The method also carries `@TargetApi(16)`, a bare number whose meaning the reader has to look up. Please tidy this so that names say what things are and the API level is self-explanatory. Runtime behaviour must not change. Broadcasts, notification contents and flags stay exactly as they are.

When a push message arrives, the service builds a map with a formatted date. It wraps the map as JSON in an Intent with action "com.quanonor.CHANGE_STATUS" and sends it as a broadcast guarded by "com.quanonor.permission.CHANGE_STATUS". If the app is not in the foreground, it calls `sendNotification`. It also parses `msg.custom` into a JSONObject and reads "topic" from it. `sendNotification` builds a Notification with `Notification.Builder`, ORs in `FLAG_AUTO_CANCEL`, and posts it under `NOTIFY_ID`. None of that is wrong functionally. The problem is readability. `intent1` implies there is an intent0 or intent2, and there isn't. `j` says nothing. `nff` is unclear. `notify2` is a pure alias that adds a line and a second name for the same object.

I am doing a rename-only cleanup. `intent1` becomes `statusIntent`, since it carries the status-change broadcast, and that matches the name I'm giving the same kind of intent in the other receiver. `j` becomes `customJson`. `nff` becomes `notification`, and I drop `notify2` so `notifyMgr.notify` takes `notification` directly. Because the alias pointed to the same object, the flag mutation still applies to what gets posted.

For the annotation, I'm replacing 16 with `Build.VERSION_CODES.JELLY_BEAN`. It is the same compile-time constant, so lint behaviour is unchanged. `Notification.Builder.build()` is the API-16 call it covers, and the constant says that openly. This needs an `android.os.Build` import. I'm keeping the annotation rather than adding a runtime SDK check. Adding a check would change behaviour, and this is meant to be a non-functional cleanup. The same pattern of swapping raw SDK numbers for `VERSION_CODES` names is being applied in other files, such as the 21/22/24 comparisons.

Edge cases are minimal. I have to make sure none of the new names shadow existing locals or fields in these methods. `statusIntent` must not clash with anything else in the handler, and `notification` must not clash with the `Notification` type name. Java allows a lowercase local with the same name as a class, so that one is fine. The broadcast action, permission string, extras key "data", ticker text, icon, defaults and flags must stay character-for-character identical. Unused locals like `calendar` and `dateFormatter` remain. Removing them is out of scope for this pass.

Testing should confirm nothing observable moved. A received push should still produce the CHANGE_STATUS broadcast with the same "data" extra. When backgrounded, it should still post one auto-cancelling notification under `NOTIFY_ID`. A custom payload with topic "appName:startService" should still reach the service-start branch. A compile plus lint run should show the API-16 call is still covered by the annotation.